The date and toast code uses bare magic numbers. Calendar fields appear as 1, 2 and 5, and toast durations as 0, so readers have to look up or remember what each value means. Some files carry comments only to explain those numbers. The code should say what it means directly, with no change in behaviour.

In FutureDateListener.onDateSet the code builds a Calendar from getInstance and sets fields 1, 2 and 5 to the picked year, month and day. It then accepts the date only if the current time is before that calendar time. Otherwise it shows the dateError1 toast with duration 0. These numbers are the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT, so switching to the named constants does not change behaviour. The existing comment on the time of day still holds: picking today is rejected and tomorrow is the earliest accepted day. I keep that comment.

The same pattern is in PastDateListener, WaybillsCalendarItemClick and many Toast.makeText calls across the project. I change them together and drop the comments that only decoded the numbers. I keep the comments that explain logic, such as the 0-based month or the day shifted back by one. Since this is a pure rename of literals, a test should check that the accept and reject boundaries stay the same: today is rejected and tomorrow is accepted here.